The fragments each hold their ButterKnife binding in a field with an arbitrary numeric suffix: unbinder7 in the category fragment, unbinder8 in favorites, unbinder9 in the "me" screen. The numbers mean nothing, and they make the shared bind/unbind/null-check pattern harder to recognize and keep consistent. Each fragment should use one plain, uniform name for this field, with behaviour unchanged.

In FragmentClasscify the field unbinder7 is assigned from ButterKnife.bind in onCreateView. onDestroy unbinds it and sets it to null. The loadCategories callback also uses it as a liveness flag: if it is null, the callback returns before touching categoryTitles and the views. FragmentFav does the same with unbinder8, and FragmentMe does it with unbinder9, where the null check also guards onSuccess and resetUserInfo. The suffixes are unclear and carry no meaning. Each field belongs to its own fragment instance, so nothing needs a unique name. I'll rename every one to unbinder and leave the logic alone. I won't add a shared field in BaseFragment, because FragmentMe unbinds in onDestroyView while the other two unbind in onDestroy. Moving the field into the base class would tie those lifecycles together, and that is a behaviour change, not a rename.

The rename has to reach every use: the declaration, the bind assignment, the unbind-and-null pair, and each null check. That includes the comments and javadoc that name the field. A missed spot is a compile error, not a silent bug. Other fragments that aren't in front of me probably follow the same pattern, so I should search for unbinder-plus-digit fields. It is also worth checking that no subclass or test refers to the old names. No new test is needed. The existing behaviour to keep is that a callback arriving after unbind still skips the view updates.